The call-screen wrapper that keeps every ChatScreen argument, so the screen can be shown again with the same values, has fallen out of step with ChatScreen. ChatScreen now takes the conversation UI state instead of a Chat, and its own callback and composer types instead of the plain Kotlin function interfaces. The wrapper still stores a Chat and passes the generic function types straight through, so it no longer matches the call it makes. It needs to line up again, so that re-invoking ChatScreen from the call flow keeps working, with every value landing in the same slot as before.

Right now CallScreenContent holds a `chat` field typed as Chat and a long list of callbacks typed as Function0, Function1, Function2 and Function4. When it is invoked, it forwards them in order to ChatScreenKt.ChatScreen along with the composer and the three int flags. ChatScreen has moved on. It reads `uiState.items`, `uiState.error` and `uiState.contactName` from a conversation UI state object, and it expects the j6 callback types (a_2, c_2, e_2, f_2, g_2) and a C0.m_2 composer. The stored Chat and the raw function types no longer fit those parameters.

I will retype `chat` to ConversationUiState in both the field and the constructor, because the state object is what ChatScreen actually consumes. For the callbacks I will leave the stored fields and constructor parameters as Function0/1/2/4 and narrow each one with a cast at the ChatScreen call. This follows the pattern ChatRouteContent now uses for the same references. Retyping every field would force changes on whoever builds this wrapper, and I don't want to chase that now. `onSwitchCamera` is already typed j6.f_2, so it passes through unchanged. The composer gets cast to C0.m_2, and the local `onShare` and `onCopy` become j6.a_2 and j6.c_2.

The trade-off is that each cast only holds if the object actually implements the j6 interface with the right arity. A lambda built as a plain Kotlin Function would compile here and then fail with a ClassCastException when the screen first composes. I should check, probably at the construction sites, that the references handed in really are the j6 kinds. Argument order is the other hazard. Many neighbours share a type, like the run of `(j6.a_2)` casts from `onBack` through `onHangUp` and the boolean flags around them. A swap still compiles and quietly wires, say, `onMute` into the `onFlip` slot. So I am keeping the order exactly as ChatScreen declares it.

A test should build the wrapper with distinct recording callbacks and compose it once, so that no cast throws. It should then fire each ChatScreen callback and assert that the matching stored callback ran, which catches slot swaps. A second composition with the same values should leave the output unchanged.